The timed quiz test no longer matches how the clock behaves: it expects the display to still read 90 after time has passed, and its check around the first answer carries a misleading message. The test should confirm the countdown is running and that a right answer stops it.

After `waitTicks(1300)` the test asserts that textView1 reads exactly " 90", which only holds if the clock has not moved. I want it to check instead that `quiz.ball1` has dropped below 90, and that the label matches it. The label is probably rendered before the field is decremented, so the expected text is " " plus `ball1 + 1`. That ties the display to the field without hard-coding a tick count.

In the loop, `left` is read before the answer click, and the n == 1 check is labelled "the clock runs on an answer screen" even though it asserts equality. Reading `left` before the click lets a tick that lands while the click is processed break the comparison. So I will read `left` after the click and an `idle()`. Then waiting 1300 ticks with `ball1` unchanged shows that a right answer stops the clock, and I will reword the message to say so. Only this test changes.